The city object's name accessor has been renamed project-wide, and the freight list adapter still calls the old accessor when it builds its departure–destination label. The adapter needs to follow the rename so it compiles again and keeps showing the same truncated route text.

In FreightListAdapter the row label is built from the freight's departure and destination cities. Each JFCityLocation is resolved through CityLookup.getInstance().getCity(...), and the resulting name goes through FreightHolder.truncateToThree, with a "-" between the two. The accessor on the looked-up city is being renamed from getName to getCityName. The same rename reaches MapViewActivity, InsuranceHistoryListActivity and the fullfilled waybill list, so this adapter's two calls stop compiling until they change too.

I only swap the accessor at both call sites. The label layout and the truncation stay as they are, and so does the price branch below: amount plus 元 when intValue is positive, otherwise 面议. Keeping a deprecated getName alias is an option, but the other callers are being moved outright, so one name is cleaner. The null handling does not change, so an unresolved city fails exactly as it did before. A test should confirm that the label still reads as the first three characters of each city joined by "-".